Screens that show contact details have no shared way to turn a heading plus its lines into views inside a vertical container. Each screen has to build those text views itself, which is repetitive. I want one helper that renders a titled block of details, keeping the lines in their given order.

SystemUiHelper already holds small static helpers for screens: one sends a load result to its handlers, and another reads the status bar height from the system dimen resource. Nothing in it renders content. A block of contact details is just a title followed by several lines of text, so it fits next to these utilities as one more static method. It takes the title, the lines, the target LinearLayout and a Context, and it appends the views to the container.

I will make one TextView for the title and add it first. Then I will add one TextView for each line, in list order. I will not use a single multi-line view, because separate views are what the helper's contract promises. The list is taken raw and each element is cast to String, so an element of another type would fail the cast. That still needs a look at the call sites. An empty list gives just the title. A test should check the child count and order: the title comes first, then the lines in sequence.